Members of a Ruby class or module that exist only in its comments do not act as members. These are methods and attributes declared through RDoc directives such as "# :method: spin" or "# :attr_reader: size", or through YARD tags such as "# @attr weight". A call like Wheel.new.spin does not resolve, and completion after Wheel.new. does not offer spin or size. Such members should behave like real members of their class, each appearing once. Resolving a call to one should go to the comment that declares it, and completion should list it.

SymbolContainerUtil walks what a container declares directly: its definitions, the fields assigned in it, and class_eval blocks. Each becomes a symbol under the container's symbol and is handed to a SymbolPsiProcessor. The walk loops over the children with a visitor and then returns true. Comment-declared members never get into this walk, so resolution and completion have nothing to find. The container already knows these members through getDocumentationSymbols(), which yields DocumentationSymbol entries with a name and type, such as INSTANCE_METHOD spin or FIELD_READER size. What is missing is a PSI element for them to resolve to.

My plan is to add a step after the child loop. It runs only when the element is an RContainerBase, since that is where getDocumentationSymbols lives. For each documentation symbol it builds a PsiElementSymbol<PsiComment> that carries the symbol's name and type, parented to containerSymbol. I could attach the symbol to the container element itself. That would send navigation to the class header and not to the declaring line, so I anchor it on the comment. To find the comment I need a helper in RDocMembersUtil, findDeclaringComment. It searches the container's documentation comments and then the comments inside it for a directive or tag naming the member, and it trims a trailing "=" so that a writer like weight= matches "@attr weight". If no comment matches, I skip the symbol rather than emit one with no element. When the processor asks for a specific name I filter early, so the lookup does not run a regex over every comment. A false from the processor has to stop the walk, as it does for the children.

Members must appear once. This step runs once per container, after the children, and each documentation symbol maps to one PsiElementSymbol, so completion should not double them. The test should write a class with ":method: spin", ":attr_reader: size" and "@attr weight". It should check that the documentation symbols list the reader and writer for weight, that Wheel.new.spin resolves to the text "# :method: spin", and that completion on "new.s" gives exactly spin and size.